`HomeView.setLoading` toggles the spinners on the Facebook and Google sign-in buttons by calling setter methods directly. Kotlin style and the IDE prefer property-access syntax here. The calls should read idiomatically, and which button shows progress for which provider must stay exactly the same.

Right now `setLoading(loginProvider)` calls `setLoading(...)` on `homeFacebookSignin` and `homeGoogleSignin`. It passes true only when the provider is `LoginProvider.FacebookProvider` or `LoginProvider.GoogleProvider.GoogleUnfilteredProvider` respectively, so a null provider clears both. The button type probably exposes a getter/setter pair that Kotlin already sees as an `isLoading` property. That makes the explicit setter call a style warning rather than a bug. I'll write `isLoading = ...` on each binding. It compiles to the same setter, so behaviour doesn't change, and the type checks stay as they are.

I considered renaming `HomeView.setLoading` itself, but callers use that name, so it stays. The button class needs no changes. I should still confirm that `isLoading` resolves to the same setter and isn't a separate field. A test should pin down that Facebook loading sets only the Facebook spinner, the unfiltered Google provider sets only the Google spinner, and null clears both.